When a background thread throws an exception that is never caught after a test has finished, the whole test JVM exits with code 10, and every later test stops running. Such a stray exception should be reported without ending the run, so the other tests still execute.

On Android a process always has a default handler for an exception that ends a thread. The plain test JVM has none. BaseActivity starts App Center's crash handler, and when that handler finds no previous default to hand off to, it ends the process with exit code 10. So a leftover background thread that fails after its test ends takes the whole suite down with it. The test helper class Start sets up the server and hosts, so it is a natural place to install a fallback once, in a static initializer, when Start is first loaded.

I only set a handler when Thread.getDefaultUncaughtExceptionHandler() returns null, so I do not replace one that the environment already provides. The handler prints the thread's name and the stack trace to stderr, so the failure stays visible. I prefer this to stubbing out App Center in every test. One thing to check: the initializer runs only when Start is first loaded, so tests that never touch Start probably do not get the handler.